When a downloaded catalogue archive arrives whole but fails to unzip, the app says nothing: the progress stays as if it succeeded, and nothing reports a failure. Extraction errors should be reported as a failed download, the same way a missing archive should, so the user sees the download error.

The background task takes the destination and file path, checks that the archive exists, and then runs the unzip inside a try whose catch is empty. After the try it returns true, so a thrown exception during extraction still reports success. The result only tells whether the archive existed. In onPostExecute, a true result goes on to its processing, and a false result currently does nothing at all. So both a missing archive and a corrupt one never tell the user anything.

I'll make the catch return false, so true means every entry extracted. Then I'll add an else branch in onPostExecute that sends message 3 to MainActivity.mTaskHandler, which is the "download failed" case there. That handler probably already shows the error toast and closes the dialog; I still need to check. I'll update both comments to match. A test should feed an archive full of zeros, wait for the "ERROR WHILE DOWNLOADING" toast, and assert that isContentDownloaded stays false and the movie grid stays empty.